The talent subcategory analytics event still reads the content model's old fields for channel type and availability. The content model now exposes its live-channel flag and availability under new names, so this event needs to report "content_type" and "content_availability" from those, the same way the other content events do.

Right now TalentSubcategoryEvent decides "content_type" from `talent.type == 1`, with a comment saying type 1 marks a TV channel. It fills "content_availability" from `talent.availability`. The content model now carries the live-channel flag as `liveEnabled` and availability as `formatTypes`. The sibling events (CategoryContentEvent, AddonContentEvent, HomeContentEvent) are moving from `liveChannel`/`availability` to `liveEnabled`/`formatTypes`. This event is the odd one out, keying on `type` rather than a live-channel field. I'll align it to `liveEnabled == 1` so every event classifies a TV channel by the same rule. `isSeries` already matches the new name, so it stays. I'll update the comment to name `live_enabled`.

The order of the checks is kept: the live flag wins over `isSeries`, and anything else counts as "pelicula". The extras merge still overwrites same-named base keys. A test should pin down two things. Content with `liveEnabled` of 1 and `isSeries` true reports "canal tv". "content_availability" equals `formatTypes`.